The presence widget's broadcast receiver switches on the raw "state" value 256 to decide when to show its throbber. The same magic numbers (256, 257, 258) appear in several activities. The meaning of each state should be readable by name and shared, so that the receivers stay consistent and do not drift apart.

In PresenceWidgetProvider's receiver, when the intent carries a "state" extra, the widget reads it with a default of -1. Only 256 sets showThrobber to true, and every other value clears it. That behaviour is right, but 256 is a bare literal. DialerActivity, ContactsActivity and PersonalPresenceActivity each hard-code some of the same 256/257/258 values, and nothing but a comment ties them together. I want these states named in one shared place, a Broadcast class, and every receiver to match against those names.

The widget needs only the in-progress name. The default branch stays as it is, so -1 and any unknown state still turn the throbber off. The comment should then describe the in-progress state rather than the number. Whatever sends these broadcasts probably should switch to the same names too, which still needs a look. The constant's value has to stay 256, or existing senders would stop turning the throbber on. A test should check that an in-progress broadcast shows the throbber, and that a missing or other state hides it.